The gallery activity has variable names that misdescribe what they hold. The static `SettingsHelper` field is called `adHelper` even though it only backs the setting check. The dialog listener for the storage-permission rationale is called `doNothing`, yet its positive button goes on to request the permission. These names mislead anyone reading or changing the code. The names should match the behaviour, and nothing the app does should change.

The activity keeps a static `SettingsHelper` named `adHelper`. Its only visible use is in `isSettingEnabled()`, which calls `isEnabled(this, "none")`. The name suggests advertising logic that the helper does not express here, so I am renaming it `settingsHelper` to match its type and role. The permission-rationale listener is called `doNothing`, but the comment above it says the same listener is attached to both dialog buttons, and for `BUTTON_POSITIVE` it goes on to request the permission. "Do nothing" is only true for the cancel path. `rationaleListener` describes what it is: the single handler for the rationale dialog's buttons.

I am not splitting the listener into separate positive and negative handlers, even though the shared-listener comment hints at that option. That would change structure rather than naming, and the existing check on `i` already handles both buttons. Both `setPositiveButton` and `setNegativeButton` need the new name. The companion content activity gets a similar cleanup, with `captionSettings` becoming `imageLoader` and `testFilter` becoming `filter`, so the two screens read consistently. Any other references to `adHelper` can only be in this class, since it is a private field. No behaviour changes, so a test only needs to confirm the build compiles and that the rationale dialog's OK button still triggers the permission request.